The push request class still uses the old names for its HTTP client, its response-handler wrapper and its request-body helper. The rest of the push code has moved to the consolidated names. ConnectionManager, for example, now sets the in-app codes on the shared push client. LocationEventHandler already builds on the shared handler wrapper and uses the relocated body helper.

The tag-hit request and both event-hit requests should go through that same client, handler and helper. Then every push call is prepared and handled the same way, and the code builds against a single set of classes.

ApiRequest runs three kinds of work, and each one first checks that the context in contextRef is still alive. The first posts a tag list to "/push/api/tagsHit". Before posting, it schedules a TaskRunnable of kind 16 thirty seconds later through new Handler(). The other two, case 1 and case 0, post to "/push/api/eventHit". Case 1 sends a string payload and case 0 sends a HashMap. Each case wraps a ResponseHandler in a ContextResponseHandler, calls ApiClient.prepare(context) and then ApiClient.client.post(null, url, entity, "application/json", handler). It builds the entity with util.ThemeUtils, logs through Logger2, and catches JSONException, UnsupportedEncodingException and NullPointerException.

The problem is the naming, not the behaviour. ConnectionManager now calls PushClient.setInAppCodes. LocationEventHandler extends WrappedResponseHandler and imports requests.ThemeUtils. TaskRunnable imports PushClient and WrappedResponseHandler. If ApiRequest keeps preparing and posting through ApiClient, the push code probably has two static clients. Settings made on one, such as the in-app codes, would not reach the requests this class sends. It would also keep the build tied to classes the rest of the package has moved away from.

I will point this file at PushClient, WrappedResponseHandler and requests.ThemeUtils. I considered keeping ApiClient and ContextResponseHandler as thin forwarders so this file could stay as it is. That keeps two names for one thing, and with a static client that is exactly how state gets split. A single set of names is simpler to reason about.

Some things must stay exactly as they are: the URLs, the "application/json" content type, the null first argument to post, the log text, the ResponseHandler arguments, including the "Event hit failed." message, and the delayed TaskRunnable(this, 16). TaskRunnable's kind 16 returns early unless request.extra is Boolean.FALSE. Otherwise it hands the payload back to the tag listener and sets extra to TRUE, so its timing must not change. new Handler() still needs a looper thread.

I still need to confirm a few things. requests.ThemeUtils must offer buildTagsEntity, buildEventEntity and buildEventEntityFromMap with the same parameters and thrown exceptions, or the multi-catch will stop compiling. WrappedResponseHandler must take (Context, ResponseHandler), which LocationEventHandler's super call suggests. PushClient must expose prepare and a static client field. Other callers of ApiClient or ContextResponseHandler probably need the same update.

A test should pin down the following. For each of the three kinds, PushClient.prepare runs before the post, and the post goes to the right path with a JSON entity and a WrappedResponseHandler around the expected ResponseHandler. The in-app codes set through PushClient are visible to these requests. A missing context results in no post. The thirty-second timeout still hands an unanswered tag batch back to the listener.